The points ("My Page") screen has several crash-prone and odd behaviours. Tapping the use-points button quickly can try to show the "CTCUse" dialog twice and crash. After the process is restored from saved state, the fragment's view comes back empty instead of showing the page. When a card check returns a status-code result instead of a URL, the app opens a web page using that status string as the address. The login slide animation also runs in the middle of the result callback. I want these fixed so the screen is stable, restores properly and ignores status-code results.

Right now the click handler for using points calls usePointDialog.show on the activity's support fragment manager with tag "CTCUse" and has no guard. A second tap before the first transaction commits adds the same fragment instance again, which throws. I'll show it only when !usePointDialog.isAdded(), and call executePendingTransactions right after show, so isAdded becomes true at once rather than after the asynchronous commit. A tag lookup would also work, but the dialog is a single reused instance, so isAdded is the direct check. In onCreateView the content is inflated only when savedInstanceState == null, and there is an early return when a cached rootView exists. On a restore with no cached root, nothing is built and rootView is null. I'll switch the condition to this.rootView == null so the layout is inflated in both cases.

In onCardCheckResult the string is placed directly into "MOVE_URL" with "ACCESS" and "OPENWEB". Results that start with "STATUS_CODE:" are not URLs, so I'll return early for them. What should happen to the user in that case probably needs a separate look, because for now I only stop the bogus navigation.

For the slide branch, the else-if that checks slideAnimation == null becomes a plain else. It posts a Runnable to a main-looper Handler and keeps the same null check inside. This defers the visibility change and the startAnimation until the current callback finishes, which probably matters if the callback doesn't run at a safe point on the UI thread. The null check inside the runnable still blocks a second animation, but two posts queued before either runs would both see null only if slideAnimation is assigned after the first post runs, and it is assigned inside the runnable. Tests should check that a double tap opens one dialog, that recreating from a saved bundle gives a populated view, that a "STATUS_CODE:" result opens no web page, and that the slide still ends with loginView and infoView visibility swapped.